Verifying a received aes MIC token breaks when the token is copied. The copy is built from the wrong bytes, and it reads its parts through accessor names the token-parts holder does not offer. The copy should carry the received token and verify exactly as the original does.

In duplicate(), parseHeader splits the token, and the copy is rebuilt as a Krb5WrapToken2. Today it asks the parts for getSequenceBytes, getHeaderBytes, getChecksumBytes and getFlagBytes. The holder exposes getSeqNumber, getHeader, getTrailer and getFlags, so I switch to those. The copy is also built from data, offset and length, which are the message fields, not the token. I pass token, 0 and token.length instead, the same way Krb5WrapToken now passes tokenBytes. Since Krb5Token3's constructor order is now trailer before payload, I still need to check how Krb5WrapToken2 forwards the header and trailer.

The string-table loop is a do-while, so it reads chars[0] before checking the length and fails on an empty entry. I make it a plain while with the same bound. A test should duplicate tokens parsed from bytes and from a stream, get back seq numbers 41 and 0x01020304, and get BAD_MIC when the message is altered.